The levels screen code is hard to follow because several names it relies on say nothing about what they are. The list view and the empty-list text are reached through single-letter binding fields. The warning dialog is built with a method whose name leaves out one of its arguments, and another whose name is unclear. A shared list adapter also uses a vague view-holder type name. These names should clearly say what each thing is, with no change at all to how the screen or the dialog behaves, so that later work on this screen is easier and less error-prone.

LevelsFragmentBase gets its views from the LevelsBinding returned by getBinding(). The RecyclerView holding the level grid is read as levelsBinding.c and the empty-list AppCompatTextView as levelsBinding.b. The RecyclerView is read that way in onViewCreated (three times), in the onLanguageSelected callback, in the adapter-attaching branch, and in the scroll-to-top branch. The text view is read in both branches that show or hide it when the level list is empty or not. Each time the local variable is named recycler or emptyText, so the meaning is held in the local name while the field itself stays opaque. Any new access repeats that guesswork.

The adult-content warning dialog has the same problem. setIconAndMessage takes an icon, a label string (R.string.warning), a message (R.string.warning_adult_content) and an IconSize, so its name leaves out the label. The static helper addButton$default, used for both the Leave and the "I want to play" buttons, has a name whose meaning is unclear. I plan to rename these on PictureDialogBuilder itself, to setIconLabelAndMessage and addButtonWithDefaults. I will rename the binding fields to levels and emptyListPlaceholder so they match the views they hold.

I could add comments or wrap the field reads in small accessors inside this fragment. That only patches one caller, though, and leaves the vague names everywhere else the binding and the builder are used. Renaming at the source fixes every call site at once, and the compiler reports any spot I miss. For the same reason I am renaming the view-holder type that BaseListAdapter is parameterised on, from BindableViewHolder to AppViewHolder. Its adapter declaration and onBindViewHolder signature change with it. Any other adapters or holders that extend or mention the old name probably need the same update, and I still need to look for them.

None of this should change behaviour. The null checks on getBinding() and on each view stay as they are, so a fragment whose binding is gone still does nothing. The dialog keeps the same icon, strings, width argument and button actions. Leave still calls finish() on the activity. Confirm still stores the answer through the shared preferences and then loads levels. The empty-list path still fades the placeholder in when levels is empty, fades it out otherwise, and scrolls to position 0 only when withScroll is set. The fade helpers showWithFade$default and hideWithFade$default keep their current names in this pass. Renaming them would touch a different extension file, and I can do that separately.

Beyond this fragment, the generated or hand-written LevelsBinding class has to expose the new field names, and the layout ids may need to match if the binding is derived from them. PictureDialogBuilder needs the two methods renamed, and every other caller of setIconAndMessage or addButton$default across the project has to follow. I'll search for all of them before building, since a leftover reference fails compilation.

For verification, a clean build is the main check that nothing still points at the old names. A UI test should cover three things. The placeholder becomes visible for an empty level list and hides for a non-empty one. A refresh with scrolling returns the grid to the first item. On the adult warning dialog, Leave finishes the activity, and confirming stops the dialog from appearing again and lets the levels load. Those tests pin down that the renames left the behaviour untouched.